The summary models still fill missing lists with u_2.d from s1.u_2, a helper whose name says nothing about what it is. Absent lists should default to a plain, standard empty list, so the intent reads clearly and the models no longer depend on that class.

When bit 0x80 of seen1 is clear, Summary's deserializing constructor sets fines to a local `empty` taken from u_2.d. The same local feeds the other two lists that follow. The comment warns that all three share one instance. Nothing in the code says u_2.d is an empty list apart from the comments, so I switch to CollectionsKt.emptyList(), which states the meaning directly. I also drop the s1.u_2 import. I keep the single shared local rather than calling emptyList() three times. That keeps the existing sharing, so the comment only needs its wording changed to "the same empty list".

PayrollSummary, Me and AttendanceSummary use the same pattern and get the same replacement. Call sites that use s1.m_2 switch to CollectionsKt.take and joinToString. A test should decode an empty input and check that fines and its sibling lists are empty and not null. It should also check that equals and hashCode still behave when the lists are absent.